The track info code that runs when info finishes loading is hard to follow. It calls numbered helper methods on the audio activity whose purpose can't be read from the call site. The success path and the fallback path also tidy up in a different order. I'd like both paths to read plainly and to leave the activity in the same clear state before showing the info dialog.

Right now the loaded callback removes dialog 3 and calls access$5100. It then fills the trackInfo fields from the item and the result, calls access$4900, and sets showingTrackInfo. Only after that does it call access$5300, then showDialog(2). The fallback runnable calls access$5100 and access$5300 back to back right after removing the dialog. From how they are paired, I read those two as the cleanup of the finished task, and access$4900 as resetting the dialog's scroll position. I'll give the cleanup one named method on the activity. Both the listener and the fallback will call it once, up front, and both will assign trackInfoScrollY = 0 directly instead of going through an opaque helper.

One thing to check: in the listener, access$5300 currently runs after showingTrackInfo is set. Before moving it earlier I need to confirm it doesn't read that flag or the fields. I'm also renaming the callback interface and its method, so the task that calls back into this listener, probably the track info task now held in trackInfoTask, has to be updated to match.

A test should check that after either path:
- the task reference is cleared
- the scroll is 0
- the fields match
- showingTrackInfo is true before dialog 2 is shown